The shortcut notifications are broken. When the user picks the old water toggle style, no water notification appears, and when the shortcut is turned off with the old style chosen, nothing stops. The meal and energy notification never appears at all, even when the shortcut and the calorie toggle are both on, and saving energy values does nothing to it. Each notification should run exactly when the user's settings call for it and stop otherwise.

Right now refreshService only deals with ShortcutWaterServiceNew. It starts that service when the shortcut is enabled with the new style, and stops it when enabled with the old style. When disabled, it stops it only if the new style is selected. Nothing ever starts ShortcutWaterService, so the old style never shows, and switching styles can leave the wrong one running. onDataChanged is an empty return, which means ShortcutService never runs. The energy-setting handler calls refreshService, which has nothing to do with meal or energy data.

I'll make refreshService handle both water services symmetrically. While enabled, it starts the chosen style's service and stops the other one. While disabled, it stops both, whatever the style. Stopping a service that isn't running should be harmless, so this beats tracking which one was last active. resetDailyCountIfNeeded stays first so that a freshly started service reads the zeroed count. onDataChanged will start ShortcutService when isServiceEnabled and the calorie toggle are both true, and stop it otherwise. The prefs class needs an isCalorieToggleEnabled getter (default false) for that. The energy-setting handler should call onDataChanged instead of refreshService. The other callers of onDataChanged, and whether toggling the calorie setting triggers it, still need a look. Tests should check that switching to the old style stops the new service and shows the old notification, and that disabling stops both water services.